Every sales job test repeats the same sign-in setup by hand: start the server, reset it, create a driver, launch, sign in, and wait for the download. Each test also stops two helpers separately. This is noisy, easy to get subtly wrong, and drifts from test to test. Test setup should be a single sign-in step. The shared view-lookup helpers should live in one obvious place.

In TodayOrdersJobTest, and in CustomerSearchJobTest, OrderJobTest and OrderHistoryJobTest, @Before calls StartDriver.startServer and TestServer.reset. It then builds a StartDriver and a SalesSteps on their own and drives launch, signIn and waitForDownload directly. @After has to stop both. The two objects are unrelated, so nothing ties the steps helper to the driver the test is actually using. My plan is to have SalesSteps own its driver and expose it as steps.driver. steps.signIn(USER, PASSWORD) then does the whole sequence. Both fields become final initialisers, and @After keeps only steps.stop(). That means SalesSteps.stop probably has to stop the driver too, and I need to check that.

Tests that don't use SalesSteps, such as DashboardSteps, PayDocumentJobTest and EditPwdJobTest, get a driver-level startSignedIn that returns the main activity. Generic view queries like texts, shownById and find are not sales-specific, so they belong on StartDriver, and find becomes findShown. Here that means StartDriver.texts on the search list. The existing assertions are the pin: the filtered list for "天目" must still contain OTHER_CUSTOMER and not CUSTOMER.